The Java wrappers around the anaserver$ stored procedures give their parameters names that don't match what the procedures actually take. The first argument is called codigoAdi even though it carries the user, and rut and key stand where the terminal and the ADI code belong. Callers guess wrong about what to pass. Rename the parameters of the usu_del_key wrapper, and of its sibling wrappers, so they name what each position really is. Call behaviour should stay unchanged.

Right now delKey and callDelKey take codigoAdi, codigo, rut and key and bind them in that order to positions 1 through 4 of anaserver$usu_del_key, with 5 registered as the INTEGER out value. The binding itself is fine. The problem is the labels: position 1 is the user, 2 is the ECU code, 3 is the terminal and 4 is the ADI code. Because the first parameter is called codigoAdi, anyone reading the wrapper would put the ADI code there, which is probably how misuse happens. I'll rename the parameters to usuarioIn, codigoEcuIn, terminalIn and codigoAdi. I'm keeping the parameter order, the setString/setObject calls and the out index exactly as they are. Reordering the parameters to look "nicer" would silently break every existing caller, because all four-string-ish signatures would still compile.

The same misleading scheme is repeated in the sibling wrappers: usu_has_key, u2p_del_key, u2p_has_ecu, u2p_del_ecu, u2p_upd_adi and usu_upd_fecs. Those get the same prefix, plus the names that fit each one: codigoEcu, codigoAdiViejo/codigoAdiNuevo, fecPriLog/fecUltLog. Comments that mention ecu, codigo or key need updating to the new names so they still read correctly. Since this is a rename only, a test should pin down that each wrapper still sends its arguments to the same positions and reads the same out index. That includes a null codigoEcuIn still reaching the procedure as SQL NULL.